The stream interpretation task no longer fits the code around it. The task that holds running interpretation sessions expects the spoken-result callback to deliver raw PCM bytes together with an is-last marker, the task id and a sequence number. Today this task passes a text string and the PCM as a string. It also reads its configuration through a different accessor than the rest of the SDK. The Microsoft translation step should take the translation from the service's JSON reply. The goal is that interpretation sessions start, translate and speak results again.

Right now StreamInterpretationTask declares onResultAudioBytes as taking the recognized text, the PCM as a String, the task id and a sequence number. The interpreter that starts and tracks these tasks declares the same callback as taking a ByteArray, then a String, then the task id and an Int. So the constructor call there will not type-check until this class agrees with it. I'm changing the first two parameters to pcm as ByteArray and isLast as String. Every place that invokes this callback further down in the file then has to pass bytes and a last-chunk marker in that order, and I need to walk through each call site. The marker is a String, not a Boolean. That matches the interpreter's declaration, so I'll keep it and not invent a different type.

Configuration is read in several places through AppConfig.get().current(): the overseas-config emptiness check, the token build at start, the Microsoft SpeechConfig subscription, and the token build for final translations. Elsewhere the SDK reads AppConfig.get().keyResult. The multimodal support check and the chat helper already use it, and the chat helper reads overSeaAk and configCode from it. I'll switch all five reads here to keyResult so this task sees the same key result as the rest. Whether current() still exists afterwards is a question for the config class. Either way, one source avoids a mismatch between the token and the subscription key.

For translation I'm moving from translate to translateAsync. Its callback hands back the service's raw JSON rather than a finished string, so I parse data.dst with JsonParser. The parse is wrapped in runCatching and falls back to an empty string. Malformed JSON, a missing data object or a missing dst all become a blank result. That result then hits the existing blank-or-contains-"error" guard, which logs the failure and sends nothing to onNative or onMargarine. The early return has to name the new lambda label, translateAsync. The pendingTranslations counter for final translations is untouched; the callback is expected to decrement it on the way out. That decrement needs to run on the parse-failure path too, or waitForPendingAndFinish would hang. I'll check that the finally block covers it.

A test should pin down four cases. A reply with data.dst produces a translation keyed by the target language. A reply without data, or one that isn't JSON, is treated as a failure and emits nothing. A final translation's pending count returns to zero in both cases. Audio reaches the interpreter's callback as bytes with the expected last-chunk marker.